Translation callbacks always report a status of 0, even when the translation failed, so callers cannot tell success from failure. Also, when a message has no stored translation, an empty entry is cached in memory and probably hides later lookups. Both need fixing so results and cache state stay accurate.

In the translate path, the callback passed to onFinished builds a Pair with a hard-coded 0 as the first element, next to translateTextInfo. The status that the translation call itself produced, held in result.first, is thrown away. Listeners therefore always see 0. I'll pass result.first through instead. The Pair shape stays the same, so callers keep their signature. Callers that compare against 0 should now branch correctly, though I still need to check what values result.first can take.

In the lookup method, when translationsMap has no entry, we read from the translate SQLite manager and always put a new Translation into the map under key. If getTranslation returns null, the map gets an entry with a null translation. The in-memory branch will probably treat that as a hit from then on and never go back to the database. I'll only build and cache the Translation when translateResult is non-null. Either way the method still returns translateResult.

Tests should check three things: a failing translation passes its non-zero code to the callback, a database miss leaves translationsMap unchanged, and a later lookup still reaches the database.